The screen that fills in vehicle details for a risk order audit still casts the result of `DbUtils.getDbData` to `CarConfigEntity` in four places: the vehicle-usage and owner-type lookups, each done once when the stored car data is shown and once when the car info response arrives. The helper now hands back the requested type, so these casts are redundant, produce IDE and lint warnings, and make readers wonder whether the helper is still untyped. The casts should go, with the usage and owner-type labels resolving and displaying exactly as they do today.

Right now the activity looks up a `CarConfigEntity` from the local database whenever the car base data has a non-empty vehicle usage or owner type. It calls `DbUtils.getDbData(CarConfigEntity.class, ...)` with a condition on `CarConfigEntityDao.Properties.Type`, matched against `R.string.usage` or `R.string.owner`. It then walks `getMCarConfigs()` from the end back to index 0 and sets the text view on each key match, so the first matching entry in the list is the one left on screen. This happens in two blocks: one reading from `mCarBaseBean`, and one inside the response handling that reads from `carBaseBean`.

The only thing wrong is the explicit `(CarConfigEntity)` cast in front of each call. Since the class token is passed in, `getDbData` probably returns the matching generic type. That makes the cast a no-op the compiler already proves, and the tooling flags it as redundant. It also hints that the helper returns `Object`, which is misleading for anyone reading the call sites. I still want to confirm the helper's signature before relying on inference. If it returned `Object`, dropping the cast would not compile. I expect that check to pass, since nothing else needs to change alongside this.

I considered two other routes. Adding a `@SuppressWarnings` would keep the noise in the source and hide real warnings later. Pulling the four near-identical lookups into a shared helper would be a bigger refactor than this cleanup calls for, and it would touch the loop whose first-match-wins order is deliberately explained in the existing comment. So I am only deleting the four casts and leaving the declared type `CarConfigEntity`, the query conditions, and the reverse loops as they are.

Removing a cast that is statically redundant does not change bytecode semantics in any way that matters here. The generic return is still checked when it is assigned to a `CarConfigEntity` variable. The code still reads the same string resources, still guards each lookup with `TextUtils.isEmpty` on the respective field, and still iterates from `mCarConfigs.size() - 1` down to 0. How the code handles an absent row does not change either way, since that depends on the query, not on the cast.

There is no new behaviour to pin down, so the useful test is a regression check. Stored configs should contain a usage list and an owner list in which two entries share the car's key. I then confirm that both the initial bind and the response-driven bind show the value from the earlier of the two entries, for usage and for owner type alike. A successful compile with the redundant-cast warnings gone covers the rest.